The ElveRa trading screen observer still depends on the old scattered dialog helpers and on a navigator method that no longer fits the shared navigation API. Its imports and calls should line up with the consolidated dialog utilities that the other tourney, auction and spin screens are moving to. Behaviour must stay the same: the ad-loading error dialog with an "Ok" button, and lot size info navigation.

Right now the observer imports DialogClickListener from dialoglisteners and DialogUtils from dialogs. When no rewarded ad is available, it builds an AlertDialog titled with ad_error_loading_title and calls DialogUtils.show(this, "Ok", DialogClickListener(20)). The sibling handlers (the tourney fragment lambda, the CFD order handler, auction, spin) are all switching to app.ui.dialog.DialogUtils.showWithPositiveButton and app.ui.dialog.DialogClickListener. So I'll point the imports here at that package and call showWithPositiveButton with the same builder, the same "Ok" label and the same listener id 20. That keeps the dismissal behaviour tied to that id. I'll also drop the unused Function1 import. Lambda is still used, so it stays.

For branch 0, the LotSizeInfo value goes to navigator.openLotSizeInfo today. I'll route it through navigator.handle(activity, lotInfo) instead. I still need to check that the navigator type has a handle overload that accepts LotSizeInfo and opens the same screen. A test should pin down two things: the no-ad path still shows the error dialog with an "Ok" button wired to listener 20, and branch 0 still reaches the lot size info screen.